The manage query rewrite optimization hint dialog fails when a referenced table identifier has a TABLE_NAME but no TABLE_CREATOR property. It cannot build the table key in that case. Such tables should be keyed by their bare name so they still show up in the table combo with their columns.

Right now, once a TABLE_NAME property is found, the dialog fetches TABLE_CREATOR and joins the two values with a dot to make the key it uses in the tables map. Only tableNameProperty is null-checked. tableCreatorProperty is dereferenced unconditionally, so an identifier that has no creator property throws a NullPointerException while the dialog is being populated. The fix is to fall back to the table name alone when the creator property is missing. I'm not dropping such identifiers because they are still valid tables. I'm also not inventing a placeholder creator, because refreshColumns looks keys up by the exact text shown in the combo, and a bare name reads naturally there. I'll update the comment so it describes both key forms.

One thing still needs a look. A creator property can exist with a null value, and in that case the key becomes "null.T". That case isn't handled here. Also, a table with no creator and a table whose creator is an empty string would produce different keys. A test should check that an identifier without TABLE_CREATOR gives the key "T" with its columns listed. It should also check that creator "S" and name "T" still give "S.T", and that only the first reference to a key supplies the columns.